The questionnaire fragments save and restore answers by passing the adapter into free helper functions, such as restoreMetabolismAnswer(adapter, key). This reads awkwardly and spreads the pattern unevenly across many pages. The goal is for each fragment to call these operations directly on its adapter, with the same keys and the same ordering as today.

Today Metabolism1Fragment calls restoreMetabolismAnswer(it, "0") after submitList, and calls saveMetabolismAnswer(it, "0") after selectItem in the debounced click handler. The other Metabolism and Questionnaire fragments do the same with saveAnswer, restoreAnswer and saveAnswerIfSelected. Since the adapter is always the first argument, I am making these helpers adapter extensions so the call reads it.restoreMetabolismAnswer("0"). The helper definitions are in another file and need their signatures changed to receivers. Every caller has to move at the same time, or the build breaks.

I keep the `?.let` null guard and the order of calls exactly as they are. Restore still runs after submitList so there are items to mark. Save still runs after selectItem, because it reads the current selection. In Questionnaire2_5, saveAnswerIfSelected still falls back to false so the page does not advance. PicLeftAdapter's constructor parameters are also renamed, so its callers need checking. A test should pin down that each key's saved answer round-trips through save and restore exactly as before.